The report screen's navigation callbacks use a home-grown navigation options builder and pop-up settings type rather than the standard AndroidX Navigation ones. They should work with the AndroidX NavOptionsBuilder and PopUpToBuilder. That way the back stack is popped through the real navigation library, with the same inclusive pop-up-to behaviour as today.

Right now NavigateAction casts its argument to the app's own NavigationOptionsBuilder. It reads the current route from the MutableState when the builder runs, then calls popUpTo with the PopUpToOptions lambda first and the route second. PopUpToOptions in turn casts to PopUpSettings and assigns the public inclusive field directly. These types have to move to androidx.navigation's NavOptionsBuilder and PopUpToBuilder. The AndroidX popUpTo takes the route first and the configuration lambda second. PopUpToBuilder exposes inclusive through setInclusive rather than a writable field. So the argument order in both NavigateAction cases has to flip, and PopUpToOptions has to call the setter.

I'm keeping the route read inside the builder invocation and not capturing it early. The comment notes that callers update the state only after navigate, so the popped route must be the one shown before navigating. StateSetter follows the same pattern with DispatchLambda(7) and needs the identical import swap and argument reorder. Other callers of the old builder probably need a look too. A test should check that navigating from a route pops up to that route, inclusively, for both popUpToFirst and popUpToSecond. It should also check that a state change made after navigate does not affect the popped target.